The matches screen's fragment is hard to read because its names say nothing about what they hold. The three match lists are called endPoint1, endPoint2 and endPoint3. There is a boolean parameter called dd. Local rows are numbered competitionMatch1 to competitionMatch3. A fetched match is held in posterList. Methods named loadMoreBrefMatches and getPrefMatches are misspelled and unclear. Some parameters use snake_case or are misspelled, such as signatur. I want every name in the class to state plainly what it holds or does, and the comments to match. Behaviour must not change at all, so that later fixes to paging and scrolling are easier to review.

The fragment loads competition matches in pages. getMatches fetches newer matches and appends them through adapter.addAll. Scrolling to the top calls loadMoreBrefMatches, which calls getPrefMatches with firstMatchDate, and that result is prepended through adapter.addAllAtFirst. Both paths go through getCompetitionMatchesList, which turns the raw list into header and match rows. A true flag in that method puts a label-only row first. Then comes a dated first-day header, and after that a dateless header for each new day that compareToDay reports as different. getMatchDetails replaces the row at position with a rebuilt CompetitionMatch that takes score, penalties, cheers and comment count from the response.

None of the names say this. endPoint1 holds the rows built for the forward page, endPoint2 holds the rows built for the earlier page, and endPoint3 is the list getCompetitionMatchesList builds and returns. The flag dd means "start with a label row". posterList is a Match, not a list of posters. The existing comments already explain most of this, which shows the names are not doing their job. My plan is to rename without touching any logic. The fields become matchRows, earlierMatchRows and builtRows. The flag becomes withLabelRow. The locals become labelRow, firstDayHeader, match and dayHeader. The methods become loadEarlierMatches and getEarlierMatches. The parameters become matchId, signature and userId, and itemAnimator1 becomes itemAnimator. The comments that name the old methods change to match.

I could also fold builtRows into a local, since every call to getCompetitionMatchesList reassigns it and then returns it. The same goes for turning `withLabelRow == true` into a plain test, or dropping the no-op calls that set a value back onto itself, such as setMatchDate(getMatchDate()). Each of these is a small change in behaviour or structure, not a rename. A rename-only pass stays easy to check line by line, so I leave those for a separate change.

getEarlierMatches is public, unlike the others. I still need to search the project for any caller of getPrefMatches outside this class, since a missed one would stop compiling. I also need to check shadowing for the new names. Inside getMatchDetails' callback, the local match must not hide a field or outer variable that the body relies on. In the loop in getCompetitionMatchesList, match has to stay distinct from the labelRow and firstDayHeader locals. The anonymous item animator captures nothing that the renames touch, but the getMatchDetails Callback captures the final parameter that becomes matchId.

Every read and write has to move together. In getMatches, firstMatchDate is taken from index 0 only on the first load, and lastMatchDate from the last entry. In getEarlierMatches, firstMatchDate is taken from index 0, or from index 1 when index 0 has no date. scrollToPos grows by size minus one. In getMatchDetails, every get(position) on the old field has to become the new one, with nothing left reading the old field. The scroll listener's call, now loadEarlierMatches, has to be gated by isDataLoadedAtTop exactly as before.

Because the intent is no change in behaviour, a test should pin down the output of getCompetitionMatchesList. With the flag set, index 0 is a label-only row with no match date and index 1 is the dated header. With the flag clear, index 0 is the dated header. A dateless day header appears before the first match of each later day, and an empty or null input gives an empty list. A second check should confirm that an earlier-page response still prepends rows, moves scrollToPos by the row count minus one, and sets firstMatchDate from the right index. A compile of the whole project confirms that no caller still uses the old method names.